The Router fails to register its global interceptors and route handlers properly when it is built. Routes then don't reach the handlers set up for them, including custom handlers given to the Builder and the built-in component handler. Routing must work out of the box.

In the Router's init block I build a fresh array each for the interceptors and the route handlers. The interceptor array is ParameterValidInterceptor, then the spread globalInterceptors, then PermissionInterceptor. The handler array is the spread routeHandlers, then TelRouteHandler, ComponentRouteHandler and the rest. I pass each array whole to dispatcher.addInterceptors and dispatcher.addRouteHandlers. Those methods probably take varargs, so a bare array doesn't match the element type and isn't expanded. I'll spread the outer arrays with the star operator. I could change the dispatcher to accept arrays instead, but its other callers probably pass items one by one, so I'd rather leave its signature alone. The order of the elements stays the same: parameter validation first, permission last, and user handlers ahead of the built-ins. Empty global or handler arrays should still spread cleanly.

Tests should pin down three things. A custom "demo://" handler passed through the Builder receives the request with its params, and the callback reports SUCCESS. A component URI starts the target activity with its extras and flags. Building a router makes it the default.